When the server cannot be reached and the user deletes a note, the delete fails. The note should stay in place, the screen should show the connection error and the activity should stay open. Confirming the delete again once the server is back should remove the note and report success. Today this retry path is not pinned down by any test.

The actions tests already open a note, use the "Supprimer" menu entry and confirm through the positive button of the AlertDialog. What they do not cover is a failed delete. If the failure closes the activity, or leaves the action in a state that blocks a second try, the user cannot delete the note once the connection comes back. The delete handling in the activity probably needs a look so that a failed request reports R.string.error_connect and leaves the activity running. The menu entry has to stay usable afterwards, and any in-flight flag needs resetting.

The test I'll write opens "Mes notes" at "Acheter des bougies" and stops the host's server before deleting. It waits for a toast, then asserts the toast is the connect error and that the activity is not finishing. Next it starts the server again and repeats the menu click and the confirmation. It waits for the activity to finish, then checks that app/mobileroots/home/notes/1.json no longer exists under the site and that the latest toast reads R.string.action_delete_done. This needs AppHost to offer stopServer and startServer, which may need adding.